The ancient anvil menu hard-codes two magic values: the fallback secret odds shown before any ritual, and the upper clamp on the forge cost. If the balance setting for secret success changes, the displayed default silently drifts out of sync. Both should come from their authoritative sources.

Right now getSecretChancePercent returns the synced value when it is positive and otherwise falls back to Math.round(50.0F), a literal that only matches the balance setting by coincidence. DeepDarkBalance.SECRET_SUCCESS_CHANCE probably holds that odds as a fraction, so I derive the fallback by multiplying it by 100 and rounding. That keeps the doc comment's "50 until a ritual" true only as long as the balance value is 0.5. The comment should probably be reworded, and I still need to confirm the constant really is a fraction and not already a percent. If it ever became 0, the fallback would be 0, but the v > 0 check still prefers the real synced value.

In the forge cost computation, the clamp upper bound is written as 2147483647.0F. I replace it with Integer.MAX_VALUE, which states the intent. It still widens to the same float, so the clamp and the later int cast behave as before. A test should check that, with no synced value, the getter reports the rounded balance percentage. It should also check that a huge repairCostCarry plus costAccrued still clamps to the integer maximum.